The test for sharing a web page's ticket as a QR card needs to match what the card is now meant to be. The card should offer sharing to WeChat friends. Its QR code carries the app's round logo in the middle, and the code must still scan back to the exact ticket address. Today the test only pulls a bitmap out of the card's image and decodes it. It never checks that the WeChat option is present, and it never checks that a code with the logo on top still reads correctly. Both matter, because a card that looks right but fails to scan is useless.

Today the test extends AppTestBase and opens the web ticket dialog through ShareManager.showWebTicketDialog. It finds the ImageView img_share_code and uses waitUntil to poll until that view's drawable is a BitmapDrawable. It then reads the pixels out and decodes them with zxing's QRCodeReader. This ties the test to how and when the dialog fills its image. That timing probably becomes less predictable once a logo is drawn into the middle of the code. It also means the test checks only the pixels that happen to be on screen, and says nothing about the rest of the card.

I want to split the two concerns. First, the card's layout: the test should assert that btn_wechat_friend and img_share_code both exist in the latest dialog. Second, the code itself: I build the bitmap directly with QrCodeUtil.encodeWithLogo, giving it the activity, the same ticket URL and a plain 48×48 ARGB_8888 logo. Then I decode that bitmap. This removes the need for waitUntil, and so for AppTestBase. A plain @RunWith(RobolectricTestRunner.class) is enough. The BitmapDrawable and ImageView imports go away, and assertNotNull comes in.

The edge case that matters is the logo covering modules in the centre. Decoding only succeeds if the encoder leaves enough error correction for that covered area. A real-sized logo in the test guards against someone lowering the correction level or enlarging the overlay. The existing decode step stays, and probably still ends by asserting that the decoded text equals the ticket URL. Whether encodeWithLogo already exists with that signature, and whether the dialog uses it with the app's round logo, still needs a look in the share code and the dialog layout.